Several screens control their navigation drawer with bare integers: 3 for opening, closing and checking it, and 8388611 for the back-button check. Nobody reading the code can tell that these mean left and start gravity. The drawer logic should say what it means, so it is easier to review and maintain, without changing how any screen behaves.

In this activity, `onBackPressed` checks `isDrawerOpen(8388611)` and then calls `closeDrawer(3)` and returns. The toggle button's click listener checks, opens and closes with `3`. Those values are `Gravity.START` and `Gravity.LEFT`. Written as numbers they hide intent, and the mismatch between the check and the close is easy to miss. The same pattern repeats across the sibling activities, so I am making one consistent pass over all of them.

I will import `android.view.Gravity` and replace each literal with the constant that has the same value: `START` where 8388611 was, `LEFT` where 3 was. I am deliberately not collapsing everything onto one gravity here. This is meant to be a pure readability change with identical values. Whether the back check and the close call should use the same gravity for right-to-left layouts is a separate behavioral question that needs its own look. A test should confirm that the toggle still opens and closes the drawer, and that back with the drawer open closes it and stays on the screen.